ECDH key setup sometimes picks the wrong per-coordinate byte length. The length is taken from our own public key's X value. When that X happens to have leading zero bits, the length comes out short, and a valid peer public point is rejected. The length should always match the curve.

Right now coordinateLength is worked out from the bit length of our freshly generated public key's affine X, rounded up to whole bytes. setBinOppositePublicKeyPoint then requires exactly that many bytes per coordinate. BigInteger.bitLength drops leading zeros, so for a 256-bit field about one key in 256 has an X with a zero top byte. That gives 31 instead of 32, and peer points of the correct size are refused. The fix is to take the size from the key's curve parameters, getParams().getCurve().getField().getFieldSize(), still rounded up to bytes. That value is fixed per curve and does not depend on the random key.

Field sizes that are not whole bytes (521 bits, for example) still round up correctly through the ceil. I also update the comment so it speaks of the field, not this key's X. Elsewhere, any code that pads or encodes our own public point probably ought to use the same length; that still needs a look. A test should check that coordinateLength equals the field byte size over many generated key pairs.